The per-screen injector factories in app.di2 implement an in-house InjectorFactory/MembersInjector interface rather than Dagger's Android injection contract. They should fit Dagger's AndroidInjector API so the standard Android injection machinery can create and use them directly.

Today CongratsEntryInjectorFactory implements InjectorFactory from the injection.MembersInjector type. Its create(Object) casts the argument to PriveNoListFragment only as a type check. It then returns a new SecondaryMembersInjector built from the stored AppComponent2 and AppComponent3, never from the instance. Its sibling factories (HomeFragment, SortsDialog, StoreOnMapFragment, PaymentFragment and others) likewise cast the argument and return a new injector, though not all build it from stored components. The need is to move them all onto dagger.android's AndroidInjector.Factory so they can sit in Dagger's injector map. I will keep the cast check and the construction of SecondaryMembersInjector exactly as they are.

I change the implemented interface and widen create's return type to AndroidInjector. I keep the raw, ungeneric form already used across the set rather than adding type parameters, so the existing Object-typed signature stays valid. This only compiles if SecondaryMembersInjector and the other injector classes are themselves AndroidInjector implementations. Those classes still need a look, and probably need to change too. A test should check that create hands back a usable AndroidInjector for a PriveNoListFragment and still fails with a ClassCastException for other objects.